In the routes list, tapping the filter menu item while online with stale routes does nothing at all if the filter refresh fails. The dialog never opens and there is no feedback. The refresh action has the same problem: a failed refresh leaves the list untouched. A failed refresh should fall back to what happens when no refresh is needed. The filter dialog should open with the current filters, and the refresh action should reload the data with the current filters. Users should never be left with a button that silently does nothing.

Both menu handlers share the same staleness path. When the adapter isn't loading, the network is available and `isRoutesExpired()` is true, they dispose any previous `mUpdateFilterDisposable` and subscribe to `mUpdateFilterObservable`. On completion they call `mPresenter.resetFilters()` and then `mPresenter.loadData()`. The onNext and onError lambdas are both empty. So when the filter refresh errors, nothing visible happens. The comment above the filter branch even states that a failed refresh leaves the list as it was, and that amounts to a dead tap.

The simplest fix is to treat an error as "refresh unavailable" and take each handler's non-refresh route. For the filter item, that means calling `mPresenter.displayFilters()`, which opens the dialog with whatever filters are current. For the refresh item, it means calling `mPresenter.loadData()` without resetting the filters, matching the offline/fresh path described in its comment. I could retry the refresh or surface an error message instead. But the existing code already has a well-defined fallback for the offline case, and reusing it keeps behaviour consistent without adding new UI. I won't reset filters on error, because we have no new filter data to reset to. The redundant inner `isRoutesExpired()` check in the refresh branch can stay as it is. Both comments need updating to describe the new error behaviour.

A test should make `mUpdateFilterObservable` emit an error and verify two things. For the filter item, `displayFilters()` is called and `resetFilters()` is not. For refresh, `loadData()` is called once and `resetFilters()` is not. The completion paths should stay unchanged.